The hectares activity carries leftover noise that makes it harder to read and maintain. It opens the "securing" preferences with a bare 0 mode, with a comment that exists only to explain what the 0 means. Every view lookup casts the result of findViewById even where no cast is needed. The background colour is built from rgb(0,0,0) through a RelativeLayout cast that ties the code to one layout type. I want this screen cleaned up to match the tidy-up happening across the other screens, with no change in behaviour. Preference keys, labels, click handling and the black background must stay exactly as they are.

Right now hectares.onCreate opens the "securing" file twice with getSharedPreferences("securing", 0), once for prefs and once for editor. A comment sits above the first call, and half of it only says that mode 0 is private to the app. After that the method looks up the close button, eight ImageViews and the mainLL container, and each lookup carries an explicit cast: (Button), (ImageView) and (RelativeLayout). The last of these calls setBackgroundColor(Color.rgb(0,0,0)). None of this is wrong at runtime. It is just noise, and it means readers have to decode magic numbers.

My fix is to use the named constant MODE_PRIVATE, which Activity inherits from Context and which has the value 0. The behaviour therefore stays the same, and the comment no longer needs to explain the mode. I keep the other half of the comment, the note that every read below uses emptyString as its default, because it still tells the reader something. The other screens are being changed the same way: scissors, prabal and the setDefaultValues call. AdManager already uses Context.MODE_PRIVATE. All of them should spell the mode the same way.

For the view lookups I drop the casts and let the generic findViewById infer the type from the assignment target. This relies on the project compiling against API 26 or later, where findViewById returns a generic T extends View. The other files rely on the same thing, so I assume the compile SDK already supports it, though that is worth confirming in the build config. The TextView lookups that are chained straight into setText still need their (TextView) cast, because nothing on that line supplies the target type for inference. I leave those as they are.

The background line does not need a cast at all, since setBackgroundColor is defined on View. Removing the cast also removes the only use of the RelativeLayout import, so that import goes. It also means the code no longer breaks if mainLL stops being a RelativeLayout. Color.BLACK has the same value as Color.rgb(0,0,0), which is opaque black, so the screen looks identical. I prefer the constant over keeping rgb because it says what it means.

I am deliberately not touching the logic: the order of the reads, the copying of "lied" into "potter", the label text from "himachal", or the Gson parse of "mccarthy". The existing comments warn that prabal writes "potter" from "artery", so whichever screen is created last decides the stored value. That interaction is out of scope for a tidy-up, and I leave it alone. One edge case is a layout where one of these ids points to a different view type. The explicit casts would have failed at the lookup line, while inference still checks the type at the assignment. For the background call, any View is now acceptable.

There is not much to test beyond checking that behaviour matches. Opening this activity should still show a black background, still fill every label from the same preference keys, and still write "potter" from "lied". A simple instrumented check could launch the activity with seeded "securing" values and assert the text of a few labels, the background colour of mainLL, and the stored "potter" value. Compiling without warnings about the unused import confirms the rest.